The search screen breaks in three ways. If the app has no config, for example because the config request failed on a first launch, the screen crashes when it opens, and its share button has nothing to share. A promoted search entry whose menu key matches no screen still tries to start an activity that names no screen. A failed search request never ends a pull-to-refresh, so the user cannot pull again. The screen should open without a config, ignore unknown entries, and let a refresh end after a failure.

Today SearchActivity reads BaseApp.getApplication().getConfig().getConfig().getAd_search() directly to decide whether ads show. initShare dereferences config.getConfig() the same way. A null config therefore crashes the screen as it opens. The menu-link handler builds an intent through a switch on the key and always calls startActivity, even when no case set a class. In the search callback, onError sets up the empty view for a failed first page but never calls finishRefresh or finishLoadMore on refreshLayout. SmartRefreshLayout then stays in its refreshing state and refuses the next autoRefresh.

I'll treat a missing config, or a missing inner config, as "no ads". initShare will return early in that case and leave sp null, and the ll_share click will do nothing while sp is null. That is simpler than building a default share set from values we don't have. For unknown keys I'll check intent.getComponent() before calling startActivity, since the switch already marks a known key by setting a class. In onError I'll finish both refresh and load-more, guarded against a null refreshLayout, which is probably an unbound view after destroy. The existing page-0 empty-view logic stays as it is.

The other screens reached on a first launch without a config, such as HomeFragment's Is_check read, need the same care. Tests should pin these cases. With a null config the screen opens with an empty list and share opens no dialog. A linktype-5 entry with an unknown key starts nothing. After the server fails a KeySearch during a refresh and the calls drain, a second autoRefresh still returns true.